LocationsMapFragment and several other fragments and error handlers refer to layouts and strings by raw integer IDs. These numbers are unreadable and break when resources are regenerated. Every resource reference should use its named R constant so the code is clear and stays correct.

In LocationsMapFragment, onCreateView inflates its layout with the literal 2131558638. The empty-locations alert passes 2131886639 to getString. Nothing says what these numbers are, and the build can renumber them at any time, so the right resource could silently stop being used. I am replacing them with R.layout.fragment_locations_map and R.string.no_records_found. That keeps the same resources but ties them to names the build checks. The same work is under way elsewhere: NotificationsFragment, FragmentErrorHandler, LoadErrorHandler, FragmentErrorReporter, LoginRedirectHandler and NotificationReplyFunc. Across them, 2131886639 maps to no_records_found, which keeps the naming consistent.

Files in package o need an explicit import of sg.gov.jallelin.healthhub.R. LocationsMapFragment probably already resolves R, but I need to check its imports. Behaviour must not change. A test should check that the map screen still inflates the same layout, and that an empty location list still shows the no-records alert with the same text.